The fields and constructor parameters of PlayerScreen have names that do not describe the values they hold. Most slots are Actions or Function1s, and names like onRetry, onSeek, onError or layoutMode suggest one role while playerScreen uses that slot for another. onBack is the worst case: it sits in a different position from the real back action. Anyone reading or wiring this wrapper can easily pass the wrong callback into a neighbouring slot of the same type. The names should match the meaning of each playerScreen parameter, and runtime behaviour should stay exactly the same.

PlayerScreen is a ComposableFunction that holds 25 values. Its constructor takes them in the same order that invoke later passes them to PlayerControls.playerScreen, followed by the Composer and a change-flags int. The class comment already warns that the constructor order follows the call, not the field declarations. A second comment says many neighbouring parameters share the Action type, so a swapped pair would still compile. Those warnings only help if the names tell you what each slot is, and right now they do not.

The names read like a generic media player: keepScreenOn, fullscreen, mediaItem, trackSelector, showControls, isLive, onRetry, onSeek, onPause, onResume, onStop, onError, onReady, onEnded, onTrackChanged, layoutMode, onClick, onLongClick. The slots playerScreen actually fills are about channels, a session, picture-in-picture, quality and panels. The ninth slot is named onBack, but in playerScreen's order it is the request for picture-in-picture. The real back action is the fourteenth slot, which is currently named onSeek. A maintainer trusting these names would wire callbacks into the wrong slots, and the compiler would not complain.

I want a pure rename. Every position keeps its type and its order. The ninth slot becomes onRequestPip. errorInfo becomes session, still a ChannelData. overlayState becomes sessionProvider. layoutMode becomes initialQuality. The two booleans after the state become useAlternateChannels and secondaryMode. The two after the flows become showExtras and inPip. The Action run becomes onSessionDismiss, onFullscreen, onShowControls, onBack, onExit, onNextChannel, onPreviousChannel, then onControlsAction, onExtraAction and onPanelAction. The Function1 slots become onPlayingChanged, onQualityChanged and onChannelChanged. The MediaItem and StateSource slots become normalChannelsFlow and alternateChannelsFlow, even though their declared types are unclear for what they carry. I also give invoke's Object parameters meaningful names, composer and changedArg, since the first is cast to Composer.

I considered reordering the constructor to match the field declarations, or grouping callbacks by type. That would silently change what every positional caller passes. With this many Actions next to each other, nothing would catch it. Keeping the order and types unchanged means existing construction sites behave the same and need no edits.

What still needs a look is any code that reads these public fields by name. This matters most for anything touching onBack, onError, onClick or the other old names. Readers of the removed old names would now fail to compile, which is the outcome I want, because each one has to be re-pointed at the meaning it really intended; readers of onBack would still compile but would now get the fourteenth slot instead of the ninth. I should also check whether playerScreen's own parameter names elsewhere agree with the new names. I should not assume they already do.

For a test, I would construct PlayerScreen with a distinct value in every slot, especially a different Action instance per Action slot. Then I would check that each field holds the value given at the matching constructor position. If playerScreen can be observed, I would also confirm that invoke delivers each instance in the same slot. The key assertions are that onRequestPip and onBack are different slots, and that the ninth and fourteenth arguments reach playerScreen unchanged.